The singleton accessor on SmartOptCenter, and the static field behind it, are named as if they returned a "service". What they actually return is a SmartOptCenter instance. The mismatch shows up at every call site: fields named mSmartOptCenter or mSc are filled from a method whose name talks about a service. A reader could reasonably wonder whether a bound Android service is involved, and this is confusing in an activity that also binds a real CTA service. The accessor and the field should be named after the class they return. Behaviour stays exactly the same.

SmartOptCenter keeps a static gSmartOptService and exposes two accessors under the name getSmartOptService. The overload that takes a Context creates the singleton on first use, and its doc comment says the first caller's context is kept and later ones are ignored. The no-argument overload just returns the field and is documented as returning null until the context overload has run once. MainActivity calls the context version in onCreate, as do SmartOptSettingDB and SmartOptUpdateReceiver with their own mContext. The fragments, loaders and adapters (OptimizeFragment, RunningFragment, AutoStartFragment, ResourceActivity's loader and adapter) call the no-argument form. The word "service" has nothing behind it: this is a plain object, not an Android Service.

I'm renaming the field to gSmartOptCenter and both overloads to getSmartOptCenter, keeping the bodies and doc comments as they are. One option would be to keep the old name as a deprecated alias. But the class is package-private, so every caller lives in this package. A clean rename is simpler than keeping two names for the same call. Changing one overload and not the other would be worse, because the pair only makes sense with one shared name.

The rename does not touch the initialization order. OptimizeFragment's onActivityCreated, its AppListLoader constructor and its onStart still depend on something having called the context overload earlier. Here that is probably MainActivity. Those paths still return null if they run before it, exactly as now. I am not fixing that in this change.

Every call site has to move at once or the build breaks, including files I haven't opened yet, so I'll search the package for any remaining getSmartOptService or gSmartOptService before finishing. A test should show two things. First, getSmartOptCenter(context) returns the same instance on repeated calls, even with a different context. Second, the no-argument getSmartOptCenter() returns that same instance once the context overload has run.